Tapping a detail entry built from a template, such as a news detail, a news content page or a photo gallery, should open the exact item that entry links to. The template tests build these entries with only a module type and no linked item id. So they cannot show whether the right article or gallery opens. The tests should prove that the linked id decides what the user sees.

The test builds every template entry with the column helper. That helper parses only a showModuleType into a ShowLinkedModel, so linkedDataId is left unset, probably at its default. Passing such an entry to TemplateTypes.skipToTemplate with mode 1 says nothing about which item the detail screen loads. Rows and adverts reach these screens with a real id, and the test should model that. I'll add a second helper next to column that also sets linkedDataId, built through Gson the same way so it matches the existing style. I'll use it only for the mode-1 launches of 11001, 11002 and 11003. The loop that checks each type falls back to a bare Fragment under mode 2 keeps using column, since an id is irrelevant there.

The ids need care. If every case used 1, a launcher that ignores the id or hardcodes it could still pass. So 11002 gets id 2 and must show "新建三座公园今日开放" in NewsContentActivity. 11001 with id 1 must show "全市经济平稳开局" in NewsDetailActivity. For 11003, the SubjectPhotoBrowserActivity intent must carry themeId "1" as a string extra, matching the id given. Alongside this, the home tab mapping in NMHomeFragmentTest now expects TxtNewsFragment and PaikeFragment for some tabs. That change belongs to the same work, but it doesn't affect this file.